The settings UI tests assume every list row is already on screen. They check fixed slices of the visible texts, or tap rows that may sit below the fold. When the test screen is shorter, or rows sit lower than the tests expect, they break. The tests should scroll to rows they need so they do not depend on screen height.

Right now the settings test asserts that the first nine visible texts run from "Settings" down to "Layout" and "Phone", taps "Layout" directly and then waits a fixed 500 ms. At the end it waits up to 3000 ms for "Tablet" to appear among the texts. All of these assume the whole list fits in the viewport. On a screen where "Layout" and what follows fall below the fold, the slice assertion fails, and the tap and the text wait can miss too. Other tests, such as the artists and playlists ones, hit the same layout sensitivity.

I'll shrink the fixed assertion to the rows that are surely visible, stopping at "Hide" for seven items. I'll use Screen.scrollTo to bring "Layout" and later "Tablet" into view, and Screen.tap instead of the raw tap plus sleep. I'd rather do this than pin a tall screen with a Config qualifier, because scrolling tests the real behaviour. A qualifier fits only where the layout itself matters, like the now-playing banner in RadikoTest. The codec filter action check and the later "Layout", "Tablet", "Phone" assertion should stay as they are.